MessageEntryPanel sets visibility with raw integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The calls should use the named Android visibility constants instead, matching the other entrance panels that are being cleaned up the same way. The panel's behaviour must stay exactly the same. The point is readability and fewer mistakes on later edits.

MessageEntryPanel passes bare integers to setVisibility in five places. The badge starts hidden when it is created. The extra view is hidden on a click with a non-empty URL. The panel is hidden when the title is empty. The badge is hidden when getCount returns zero or less, and shown once its image resource is set. The numbers work, but they hide intent. Other panels like MyFriendsPanel and MusicPlayerPanel, and MenuAdapter2, are moving to View.GONE, View.VISIBLE and View.INVISIBLE, so this file would be the odd one out.

I'll swap each 8 for View.GONE and the one 0 for View.VISIBLE. These constants have the same values, so runtime behaviour is unchanged. The empty-URL click still does nothing, an empty title still clears this.visible, and the badge condition stays at a count of zero or less. I'm not adding a helper or a shared wrapper. A direct constant is the smallest readable form and matches what the sibling files use. I still need to check that android.view.View is imported here, as MyFriendsPanel needed that import. A test would only have to confirm the visible states: badge gone at count 0 and visible at count 1, and panel gone with an empty title.